In FlagSetterAction, the field that holds the boolean state is called f0, and the integer that picks the branch is called arity. That integer is not an arity at all. It is a branch code, and the name misleads anyone reading the when block or the doc comment. The fields should get names that say what they hold, in line with the navigation action classes. Behaviour must stay exactly the same, and the doc comment must match the new names.

FlagSetterAction is a zero-argument function object. It holds a MutableState<Boolean> in f0 and an Int in arity, and it switches on arity. Most codes write a fixed true or false into the state. Code 6 flips it. Code 3 casts the state to MutableState<*> and returns its value as List<*>?, and every other path returns Unit. The Int never means the number of parameters, so calling it arity is simply wrong. The same naming problem runs through the sibling classes NavigationAction, RouteComposable and the ScaffoldContentLambda variants, while in NavOptionsAction the selector is called f0 and arity is a separate field. I am renaming the selector to caseIndex everywhere so that one vocabulary covers all of them. The state field becomes flag.

I am renaming only, not changing logic. One alternative the code suggests is collapsing the fixed-value branches into a lookup table. That would risk changing which codes map to which value, including the else fallback to false and the odd branch 3, and it does not belong in a rename. Positional constructor calls keep working. Any call site that uses named arguments or reads .arity or .f0 on this class needs updating, and I still need to search for those. The doc comment must say caseIndex. A test should build the action with each code and check the resulting flag value, that 6 toggles, and that the non-3 branches return Unit.